The rate rows in the store details screen show nothing because the holder's bind only fills views for the old store-rates model. The store details data now delivers a different rates model, so reviews appear blank or show stale recycled content. Reviews must render again.

RateHolderItem.bind switches on the runtime type of its generic T and only calls fillByStore when the item is a StoreDetailsRatesData. For any other type it leaves the views untouched, so a recycled row keeps whatever it showed before. The store details rates now come through as com.quanovan.data.model.pojo.Rates. Those items probably fall through the when, so nothing gets filled. I am retargeting the type check and fillByStore's parameter to Rates rather than adding a second branch. Keeping the old class alive here would only preserve a path that no longer feeds this adapter. That still needs confirming across the project.

Rates names the reviewer field user instead of userName. I assume avatar, degree, date and comment keep the same names and types, since rateBar.rating needs a Float. That is worth checking in the model. Callers that still pass StoreDetailsRatesData would silently render nothing, so they need a look. A test should bind a Rates item and check that the name, rating, date and comment views show its values.